The exam setup task and the other exam handlers all read one companion constant, STATIC_INIT, through a single generic name. Each handler should instead read the name that fits how it uses the value. The value itself stays 0, so no behaviour changes.

Today every branch of ExamSetupTask.run (cases 0, 1 and 2) begins by reading ExamActivity.STATIC_INIT into a local called initFlag. The value is never used afterwards. The branches then go on to load the override or configured URL, to re-check binding before each step, and so on. The ExamActivity companion is gaining aliases for the same static: CLASS_INIT, INIT_FLAG and DEFAULT_MODE, all defined as equal to STATIC_INIT. Each handler points at the alias that matches its local. My local is named initFlag, so INIT_FLAG is the natural choice, the same one ExitAttemptTask uses.

I keep STATIC_INIT in the companion rather than removing it, so any reader that still uses it keeps compiling. Because all the aliases are const vals equal to 0, the read stays a compile-time constant and no behaviour moves. The rest of each branch is left as it is. A test should only confirm that INIT_FLAG equals STATIC_INIT and that the setup task's URL loading behaves exactly as before.